The API request-building functions each name their request object differently, for example clogetUserInstitutionsRequest in one and requestPost in the dining add-card call. This makes the blocks harder to read side by side and to maintain. The naming should be consistent across these call sites, with no change in behaviour.

In cloGetInstitutionsBlock the MPAPIRequestV2 is built into a local called clogetUserInstitutionsRequest. That local is used twice after it is built: GSON.toJson serializes it for logging, with the user token masked out, and cloGetInstitutionsDeferred is given it as the request it sends. The name is long and oddly cased, and diningAddCardSuspend uses requestPost for the same role. Naming it plainly request in both removes the noise without hiding anything, because each function builds only one request.

This is a pure rename within each function's scope. Every reference has to move together: the log serialization and the deferred call here, and the safeApiCall lambda in the dining function. Otherwise it will not compile. The token masking, the operationId, and the way the object is sent all stay the same. Other request functions probably need the same treatment and still need a look. No new test is needed. The existing tests for these calls should pass unchanged, since the request contents and the logging are identical.